In the crossing list adapter, the local variable holding the bookmark indicator image is named as if it were a boolean flag. That is misleading when reading the row-binding code. It should carry a name that says it is the indicator view, with no change in behaviour. Related misnamed variables elsewhere in the app get the same treatment.

When a row in the list view is bound, the adapter looks up the `imgBookmarkIndicator` ImageView and stores it in a local called `crossingIsBookmarked`. It then shows the view when `crossing.isBookmarked` is true and sets it to `View.GONE` otherwise. The local's name reads like the boolean field it sits next to, so `crossingIsBookmarked.setVisibility(...)` looks odd and invites confusion between the view and the data. I'll rename it `bookmarkIndicator` to match the resource id. A shorter name like `bookmark` would be vaguer, and an `imgBookmark`-style prefix doesn't match how the other locals here are named.

This is a rename only. The view lookup, the visibility logic and the background-colour selection stay exactly as they are. The same cleanup applies elsewhere. `MainActivity.filterPanel` becomes `detailFragment`, which is public and also set from `DetailFragment`. `VersionNumber` in `AboutFragment` becomes `versionNumber`. The PendingIntent request-code variable in `PushNotification` gets a clearer name. No new test is needed beyond a clean build and a quick check that bookmarked rows still show the indicator.